Re-adding a preset that is already in the frame history does not cleanly replace the old entry. The stale item stays in the list and the name tracking goes out of sync. Re-adding an existing preset should leave exactly one entry for that name.

Today addPresetItem checks containsItem and then calls removePresetItem. That method loops over presets looking for an item whose name equals the incoming item's name. When it finds one, it calls presets.remove(presetItem) with the new argument instead of the matched element. If the two are different objects with the same name, and equality is not name-based (which seems likely), the remove does nothing and the old entry stays. The loop then breaks anyway. So the fix is to remove the element the loop matched, which is item. Removing inside a for-each is fine here only because we break right after.

There is also presetNames, which the add path probably updates further down. Clearing the name when we evict the existing item keeps it consistent with presets. Otherwise the old name would linger or be counted twice, and the null-name and duplicate logic below could misjudge the state. A test should add two distinct PresetFrameItem objects that share a name and then assert that presets holds one entry, the newer one, with its name tracked once.